The captcha step in registration and password recovery does nothing. The network layer reports results under one server address, but the captcha callbacks compare against a different one, so the picture never loads and verify-code replies are ignored. Every sender and listener should use the same address.

CaptchaRequestCallback.onResult picks a branch by calling startsWith against complete URL templates, with the {phone}, {UUID} and {code} placeholders left in. It has one branch for verifycode2 and one for getVerifyCodePic. The host in those templates does not match the host that VerifyCodePicHandler passes to apiClient.onResult. Neither branch matches, so the callback silently drops the result: no countdown, no captcha refresh, no error toast. The other listeners have the same drift. VerifyCodeResponseCallback, LostPasswordActivity and both register activities also use a host other than the handler's in the templates they compare against.

A shared constant would probably be cleaner. But every listener here compares against a literal template, so the quickest reliable fix is to give every one the same host, in both the handler and the callbacks. The path and placeholders must stay exactly as they are, because matching is a plain prefix test. Any other handlers that report verifycode2 results still need a look. A test should feed onResult the template the handler emits. On success it should see the picture reload, and on failure it should see the message toast and the picture requested again.